The transaction monitor bootstrap wires the wrong classes into its rules. The server-side IIOP rules for WebSphere and WebLogic, the RMI client exit-call rules (plain and Spring), the RMI client rule and the custom receiver's second rule all point at metric aggregators or generic exit-call types instead of the correlation interceptors meant for those points. As a result, correlation across remote calls never happens. The file also uses two interceptor types it does not import, and the string decoding helper fails on an empty input. Every rule should bind its intended interceptor, and the file should compile cleanly.

Each rule builder in this bootstrap follows the same pattern. It registers a class with InterceptorClassRegistryBoot.bindClass, builds a ClassMatchRule, and adds an InterceptorBinding to the rule set. The classes used today are AdvancedAverageAggregator, OutputRuleInterceptor, AbstractExitCallMonitor, ExitCallInterceptor, AverageAggregator and CustomReceiverCallInterceptor. Half of those names describe aggregation or abstract monitoring, not correlating a remote call. So when a matched class is instrumented, the engine probably attaches something that never reads or writes the correlation header. The RMI header cache binding sits next to these rules, which means the header is captured but never used on either side.

The fix is to put the right interceptor into each slot, and to make the registered class and the bound class the same. The WebSphere IIOP server rule gets WASIIOPServerCorrelationInterceptor and the WebLogic one gets WLSIIOPServerCorrelationInterceptor. The exit-call rule registers and binds RmiClientCorrelationInterceptor, and its target-class rule gets SpringRmiClientCorrelationInterceptor. The aggregator-named slot in the RMI rules gets RmiClientInterceptor, and the custom receiver's second rule gets WLSRMIClientCorrelationInterceptor. I keep the match rules, the string table indices and the rule-set structure as they are. The matching itself seems correct; only the targets are wrong. I could instead rename or repurpose the aggregator classes, but that would mix metric code with call correlation and break other users of those aggregators.

The Spring target-class binding had no bindClass call before, and I am not adding one here. I still need to check whether SpringRmiClientCorrelationInterceptor is registered elsewhere or whether the registry resolves bound classes lazily. The same check applies to JdbcStatementInterceptor and CustomReceiverInterceptor. Both are referenced in bindings but were never imported, so I add imports for them from the jdbc and common.exitcall packages. Without those imports the class does not compile, which may be why the wrong bindings went unnoticed.

During initialization the code currently calls RmiInterceptorSupport.reset() and then initialize(logger, engineContext). I switch this to RmiInterceptorBootstrap.registerInterceptor() followed by install(logger, engineContext). The new correlation interceptors probably expect that bootstrap to have set up their shared state. I need to confirm that RmiInterceptorBootstrap exists with those signatures. I also need to find any remaining callers of RmiInterceptorSupport, so that the old entry point is not left half-used.

The decodeStringToChars helper enters its branch when the length is below 2 and then writes chars[0]. For an empty string that throws an index error. Narrowing the condition to a length of exactly 1 keeps the one-character case unchanged and returns an empty array for empty input. Strings of two or more characters already skipped the branch and still do. I am not touching the string table itself.

A test should build each rule set and assert on every binding's interceptor class. It should also assert that each bindClass registration matches the class bound in the same rule. There should be a check that initialization goes through the new RMI bootstrap without errors. Finally, a unit test on decodeStringToChars should cover an empty string, a single character and a longer string, so the boundary stays fixed.